The cursed gem's test checks only what the World Cutting Slash leaves behind. It does not check the player's invulnerability while the gem channels, and it does not check what happens when the player is hit during the channel. Other gems with timed invulnerability (the earth slam, the water strike, the summoner transition) are getting the same checks, because a per-tick routine could quietly end such a window early.

The cursed gem test should confirm two things. First, the player is invulnerable from tick 40 to tick 80 of the channel. Second, a hit taken before tick 40 cancels the slash entirely, so no block is cut and the player is not left invulnerable.

Today the cursed gem test makes the player sneak, uses the gem with full HT, and advances 60 ticks in one step. It then checks the "§cWorld Cutting Slash!" action bar message, the block swaps, and that the block at (0,1,5) was cut. Nothing in between is checked. If something cleared the invulnerability flag mid-channel, the test would not notice. A server-side tick that resets invulnerability is probably the risk here, since the summoner mixin now registers its transition in `ErMod.INVULNERABLE_WINDOWS`. The comments elsewhere also suggest the server tick has to leave each gem's window alone.

To cover this, I split the first 60 ticks into 41 and 19. After tick 41 I assert `method_5655()`, which falls inside the 40 to 80 window the channel promises, and then I finish the remaining ticks to reach the slash. I keep the existing assertions unchanged so the successful path is still pinned.

Next I test the cancel path. This needs a clean setup. I wait 20 ticks so the first use is over, put a block back at (0,1,5), and carry the gem again with full HT. After using it, I wait 20 ticks, which is still before tick 40, and then trigger the hurt. I call the `onHurtChanneling` handler of `ClashHitMixin` through the `Mixins.call` helper, passing generic damage of 1 and a fresh `CallbackInfoReturnable`. This is more direct than arranging a real attacker, and it is the hook the gem relies on. Then I run 60 ticks, well past where the slash would have fired. The block at (0,1,5) must still be there, and `method_5655()` must be false. That false check matters: a cancelled channel that had already set invulnerability, or that later set it, would leave the player unkillable, and that is the failure worth catching. At the end I restore air at (0,1,5) so the world stays tidy for later code.

This needs four new imports: the two mixin classes and `CallbackInfoReturnable`, plus `assertFalse`. I still need to check that the cursed gem's cooldown, if it has one, allows a second use after only 20 ticks. If it does not, the `SUCCESS` assertion on the second use will show it.